The older screens and services being brought into the app (the old launcher, its lock screen, the code that closes the app, and the code that reconnects a signed-in user) call members on the application object that it does not provide. They expect an app-exiting flag, the device id and version name, a way to mark the lock screen as up or down, another name for reaching the component, and a call that connects the current user to the server's channel. Until the application offers these, that code does not build, and the user's session is not reconnected the way start-up does it.

Today `Ixvirio` keeps its static instance, initialises `Utils`, registers `ApplicationEventImpl` on the `EventBus`, and exposes the Dagger graph only through `getComponent()`. The incoming code expects more. It wants a static `isAppExiting` flag that its services check so they can stop themselves while the app closes. It wants public `deviceId` and `versionName` fields, a `loadDeviceId()` it can call once the phone permission is granted, `setLocked()`, `getAppComponent()`, and `initUserSession()`. The base class gets matching additions of its own, such as `getInstance()` and the permission-granted preference. I would rather match the names those callers already use than rewrite every call site.

Most of these members are thin. `getAppComponent()` delegates to `getComponent()`, so there is still only one graph. `loadDeviceId()` returns `AppTools.getDeviceId()` and does not assign the field itself; the launcher decides when to store it, because reading the id depends on the permission. `versionName` is filled in `onCreate` right after `super.onCreate()`. I still need to check that `AppUtils.getAppVersionName()` does not depend on `Utils.init`, which runs a line later. `setLocked` only records the state, and nothing here reads it yet.

`initUserSession()` does nothing unless `AccountManager.isLogin()` is true. When it is, it passes the account's access token, signing secret and uid, together with `TimeTools.getAdjustSeconds()`, to `XTcpManager.registerXTcp`. I avoid `TimeSyncManager.start` here because it also resets the channel's server address and marks the time-sync session running. A reconnect should only register again, as the start-up probably does. Tests should check that a signed-out user triggers no registration, that a signed-in user registers with exactly the account's values and the current offset, that `versionName` is set after `onCreate`, and that `getAppComponent()` returns the same object as `getComponent()`.